The ads test suite has a function-interstitial test that walks the whole signal tool flow on its own. That flow is already exercised by the tools test for the signal measurement. Having both means the same screen journey is driven twice, and a change to the tool flow breaks two places. I want the function-slot and other-slot ad expectations checked inside the existing signal tool test, and the duplicate journey dropped from the ads tests.

Right now AdsTest has a test called functionInterstitialShowsBeforeAToolResult. It builds a Wi-Fi host and launches main. It then clicks through ToolFragment to ToolActivity and waits up to 1000 for adView to become visible. It checks that otherAdShowNum is 1 and that FunctionAdUtil.mAd is loaded, presses start, and awaits SignalResultActivity. Last, it checks that functionAdShowNum is 1 and that FunctionAdUtil.mAd is non-null again. ToolsTest's signal test already navigates the same path and already asserts functionAdShowNum. The only things the ads test adds are the adView visibility check, the otherAdShowNum count and the two mAd checks.

So I'll move those assertions into the ToolsTest signal test at the matching points. Before start, the test checks adView visibility, otherAdShowNum and that FunctionAdUtil.mAd is ready. After SignalResultActivity appears, it checks that the next function ad has loaded. Then I delete the AdsTest method. That makes the SignalResultActivity, ToolActivity and ToolFragment imports in AdsTest unused, so they go too. ToolsTest needs the FunctionAdUtil import.

Merging the tests means the tools tests now rely on ad slot state, and that state has to be reset between tests. Fresh already resets the slot AD_IDs. It also needs to restore speedTestUrl and pingTestUrl to their defaults, since a tools test that changes them would otherwise leak into later tests. The merged test should pin down the native ad shown on the tool screen, a single function interstitial shown before the result, and the interstitial reloading afterwards.